The utility classes in com.google.android.gms.common.util carry an annotation named do_, which says nothing about its purpose. StringUtils2 and its neighbours should use a descriptive annotation name, so readers can see at a glance that these members are kept for SDK use.

Today StringUtils2 imports com.google.android.gms.common.annotation.do_ and puts @do_ on the class and on isBlank. The name is unclear. Across the package it marks classes, interfaces and methods that are meant to stay available to SDK callers, but nothing in the name says so. The fix is to refer to the annotation as KeepForSdk. In StringUtils2 only the import and the two annotation sites change. @StaticMarker, the variablePattern field, the private constructor and the isBlank logic stay exactly as they are.

This only works as one sweep. Every file that imports do_ has to switch over together: MiscUtils, ObjectUtils, DigestUtils, JsonUtils, Base64Utils, the try_ interface and the rest. Otherwise some imports resolve and others do not. The annotation type itself probably needs its own name changed too, and I still need to check that. Related unclear names follow the same pattern, such as switch_ becoming ShowFirstParty and throws_ becoming NonNull. Behaviour must not change, so the test is simply that everything compiles with no remaining reference to the old names. Any keep rules that match on the annotation's name probably need the same update.